Looking up a package's process ID can return the wrong PID. The grep over the ps output also matches lines where the package name only appears as a substring, such as a longer package or a service process. The lookup should report only the process whose name exactly equals the requested package.

Right now GetPackageIdCommand runs "ps | grep" with the quoted package name. Then commandOutput splits every line it receives on whitespace and writes the second column into _result. grep matches substrings, so "com.foo" also matches "com.foo.bar" or "com.foo:remote". Whichever matching line arrives last wins, and that can be an unrelated process. A line with fewer than two columns would also throw on temp[1]. Tightening the grep pattern is fragile in shell quoting, so I'd rather keep the command as is and filter in Java.

I'll store the package name in a field, _packageName. Only a line whose last column equals it exactly, and that has more than one column, will set _result. The other GetPackageIdCommand copy needs the same filtering. Tests should feed lines for a prefix-sharing package and a ":remote" process and expect only the exact match's PID. A short or empty line should leave _result untouched.